The "my spread" data is handled differently from the other statistics requests. When the fetch fails, either as a business failure or as a network error, nothing is posted, so the screen never learns about it and keeps waiting or shows stale data. It should report success and failure the same way as the fans and income statistics do, so the UI can react consistently.

Right now `getMySpread` subscribes to `biz.fetchTuiInfo()` by hand. It sets `mySpreadData` only when `it.isSuccess` is true and passes an empty error lambda, so failures are silently dropped. The sibling calls, `getFansStatistics` and `getIncomeStatistics`, go through `into`, which delegates to `finish`. That path posts a `ResponseData` for every outcome. I think `getMySpread` couldn't use `into` because `finish` and `into` only take `SingleLiveData<ResponseData<...>>`, and `mySpreadData` is probably a plain `MutableLiveData`. I still need to confirm its declaration.

I won't convert `mySpreadData` to `SingleLiveData`. That would change its delivery semantics for whatever observes it. Instead I'll widen the parameter type of `finish` and `into` to `MutableLiveData`, which only needs `value` to be settable. `SingleLiveData` very likely extends `MutableLiveData`, so existing callers should still compile and keep their one-shot behaviour, because the object passed in is unchanged. I need to check that inheritance and any other subclasses of `BaseMediatorWithResult` before relying on it. The unused `SingleLiveData` import goes. Once that's done, `getMySpread` reduces to a single `into` call. Tests should check that a failed or erroring `fetchTuiInfo` now posts a non-success `ResponseData` to `mySpreadData`, that success still posts the data, and that observers of a `SingleLiveData` result still receive each value only once.